The JSON tuple serializer refers to Gson through names that do not match the library's public API: the Gson instances, the tree writer and the calls that write into and read from it all use short, unclear names. As a result it is hard to read and does not line up with the standard Gson library the rest of the uploader is moving to. It should use the normal Gson API while keeping its behaviour. Tuples implementing MarkerInterface keep their null fields, other tuples drop them, and output still goes through the writer that handles non-finite numbers.

Today formatName picks one of two Gson instances. gsonWithNulls is used for MarkerInterface tuples and gsonNoNulls for everything else. It writes the tuple into an in-memory tree writer through a method called o with the tuple's runtime class, takes the tree back out through U, and writes that tree into a NonFiniteSafeJsonWriter over a StringWriter through a method called n. The flow is sound, but the type and method names are unclear and do not match Gson's documented API. The packer, the JsonFieldWriter interface and the battery flow are being moved to real library names at the same time, so this file has to follow.

The mapping is direct. The field and parameter types become Gson, and the tree writer becomes JsonTreeWriter. The first write becomes toJson(Object, Type, JsonWriter), reading the tree becomes get(), and the second write becomes toJson(JsonElement, JsonWriter). I keep the two-step route through a tree instead of calling toJson with the StringWriter directly. The direct call would build its own plain JsonWriter and skip NonFiniteSafeJsonWriter, which would probably change how NaN and infinite values come out. Null handling probably still depends on each Gson instance's own settings in both passes, so the MarkerInterface split should behave as before. I leave the gson.getClass() null check and the final requireExpression on the string unchanged. JsonTreeWriter lives in Gson's internal package. The packer already relies on it, so I accept that here too.

A test should check three things. A MarkerInterface tuple with a null field emits that field as null. An ordinary tuple with a null field omits it. A tuple holding a non-finite double still serializes through NonFiniteSafeJsonWriter without throwing.